The discussion-members callback in the discussion-create screen is written against unclear short names for the Rong IM client: `Re.w`, `b`, `a`, `Re.l` and `discussion.c()`. Other callbacks are moving to the readable `RongIMClient` API. This callback should use the same named result-callback, success/error methods and member-list accessor, so it builds and reads consistently. Its behaviour must stay the same.

Right now `DiscussionMembersCallback` extends `Re.w<Discussion>`. It overrides `b(Discussion)` for success and `a(Re.l)` for errors. On success it copies `discussion.c()` into a new `LinkedList` on `owner.selectedMembers`. It pushes those checks to `workerAdapter` only when `orgListView`'s adapter is currently the worker adapter. The error path compares the error's string against "NOT_IN_DISCUSSION" and discards the result, so in effect it does nothing.

Sibling callbacks are switching to `RongIMClient.ResultCallback` with `onSuccess`/`onError`, so I'm renaming this one the same way. That means `RongIMClient.ErrorCode` as the error type and `getMemberIdList()` in place of `c()`. The `@Override` annotations confirm the new method names bind to the right abstract methods. If any old name were left, it would no longer override anything and the compile would fail.

I'm keeping the logic as it is, including the no-op string comparison. Changing what errors do is out of scope for a rename. Any test should pin down two cases: success replaces `selectedMembers` with the member ids, and the worker adapter is updated only while it is the attached adapter.